Search results sometimes load the same page twice or skip a page. Reaching the bottom again while a page is still loading sends another request for the following page. A next page that fails to load is never shown, because the next attempt asks for the page after it. Each next page should be requested once, and a failed page should be retried when the user loads more again.

In SearchResultActivity the onScrollChange listener loads more under three conditions: the NestedScrollView can scroll up, it cannot scroll down, and hasNextPage equals "Y". When they hold, it increments pageNumber before calling requestSearchProgram, which reads the field when the call is made. Nothing checks whether a request is already in flight, so bouncing at the bottom before the reply arrives bumps pageNumber again and fires a second request. In fail, the handler for "/kidstime/get_search_pgm_list_v2.php" only shows the toast and calls setLoadingState(false). The page number stays advanced, so the failed page is skipped.

I could add a dedicated in-flight boolean. But setLoadingState already toggles loadingLayout, so I'll treat its visibility as the busy flag. That keeps a single source of truth. In fail I step pageNumber back, guarded with pageNumber > 0 so a failed first load can't drive it negative, and keep the existing toast and setLoadingState(false). FavoriteFragment has the same paging pattern and gets the same guard and rollback, and MainCategoryFragment gets the same rollback. The test should put the search view at the bottom with requests refused, let the failure clear the loading layout, then scroll to the bottom twice before the reply arrives. It should assert that exactly the next page's items are appended once, in order, with no duplicates or gaps.